Two sleep-summary blocks in the fitness line graph activity use local variable names that don't fit what they hold. One block calls its header total `slerameterrSlepValue`, which is unreadable. The other calls the sleep sum or average `valueoffoundActionSteps` and its formatted text `actionStepsValue`, as if the code were about steps. Anyone reading or changing the sleep header totals gets misled by these names. I want the locals renamed so they plainly describe sleep totals. The header values, the "N/A" fallback and all other behavior must stay exactly the same.

In the sleep branch of this activity, each header block queries `SleepTable` through Realm, filtered on `creationDate`, `userId` and `source`. When `mTitle` is "Efficiency" it takes the average of `key`, and otherwise it takes the sum. The total goes through `getUnit` if it is positive, or becomes "N/A" otherwise, and the result is passed to `sleepHeaderDataBean.setTotal`. The first block's result is already called `valueofSleep`, but its formatted string is `slerameterrSlepValue`, and it is unclear what that name is meant to say. The second block, the current-week query bounded only by `greaterThanOrEqualTo` on `calendar2`, names its number `valueoffoundActionSteps` and its string `actionStepsValue`. That reads like a leftover from the steps code, and it invites someone to think this block feeds a steps metric.

The fix is purely a rename of locals. In both blocks I'll call the formatted string `sleepTotal`, since that is what it sets on the header. In the second block I'll call the double `sleepCurrentWeekSum`, because that query has only a lower bound and covers the current week. One caveat on that name: for "Efficiency" the value is an average, not a sum. I'll keep the name short and consistent rather than branch it, but someone may want to revisit that wording later. I considered pulling the repeated query-and-format logic into a helper, since the two blocks nearly mirror each other. I'm not doing that here: it goes beyond a naming cleanup, and the blocks differ in their date bounds.

Every name is a local inside its own block, so reusing `sleepTotal` in both blocks is fine as long as they are separate scopes. The surrounding braces suggest they are, but I'll let the compiler confirm it. I'll keep the `(Double)` cast on `sum` and the `> 0` check exactly as they are, and I won't touch `valueofSleep`. Before finishing I need to search the rest of the file for any remaining use of the old names in these scopes, so none are left dangling.

Nothing outside the file changes. No test should see any difference. An existing or new test of the sleep header would check that, for a given `source` and title, the totals still come out of `getUnit`, and that "N/A" still appears when the queried value is zero or negative. A clean build plus that check is enough.